Three ad problems need fixing. Once three minutes pass without an ad, the periodic check shows a new interstitial on every tick instead of once, because the no-delay interstitial path doesn't count as an ad. When a banner fails to load and reloads, the old banner view stays in the container, and a banner the player had shown ends up hidden. Closing the floating icon ad from the game thread can destroy the wrong ad, or none, because a newer one may already be in place. The periodic ad should fire at most once per quiet interval, a reloaded banner should replace the old one and stay visible if it was shown, and closing the icon should destroy exactly the ad that was open.

The periodic runnable checks whether `System.currentTimeMillis() - lastAdTimeMillis >= 180000` on each tick. `showInterstitialNoDelay` never updates `lastAdTimeMillis`, so once the threshold passes, every tick builds a fresh `mVivoInterstitialAd` until some other ad call resets the timestamp. I'll make `showInterstitialNoDelay` set the timestamp itself, since every interstitial path goes through it. That is simpler than patching each caller. The delayed `TimerTask` in the interstitial path also calls `timer.cancel()` before showing, so the timer is released once its one job is done. I still need to confirm nothing else reuses that timer. The test should push `lastAdTimeMillis` back by 180000, idle one tick and see an interstitial, then idle another tick and confirm the same object is still in the field.

`loadBottomAd` currently only sets `bannerContainer` to `INVISIBLE` and then builds a new banner. When `onAdFailed` posts a reload after 1000 ms, the old ad and its view are never removed, so views pile up. Worse, a banner that `showBanner` had made visible gets hidden and stays hidden. I'll have `loadBottomAd` call `closeBottomAd` first so the previous banner and view are dropped. Then, in the failure reload only, I'll restore `VISIBLE` if `bannerShown` is set. The initial load should still leave the container invisible, so I need to check that `closeBottomAd` really hides the container. I also need to check that it doesn't clear `bannerShown`, because the failure path reads that flag after the reload. The test should call `showBanner`, trigger a failure, and expect a new ad object, a visible container and exactly one child.

`closeIconAd` is called from the game thread, but it reads `mUnifiedVivoFloaticonAd` a second time inside the UI-thread runnable. If the close-and-reload flow has swapped in a new ad or nulled the field by then, the runnable destroys the new ad or throws. I'll copy the field into a final local before posting and destroy that object.

The icon test should call `closeIconAd` from a separate thread, join it, and then drain the main looper. After that, the decor child count should be back to its earlier value, and the field should hold a different ad from the one that was closed.